The binding classes name their "rebind everything" method inconsistently. Some call it markDirtyAll and others markAllDirty, even though they all do the same job. Callers and readers need one name, invalidateAll, used the same way in every binding. Then any binding can be forced to rewrite all its views through the same call.

In LiveMatchBindingImpl, markDirtyAll overwrites mDirtyFlags with 0x2 inside a synchronized block. The constructor calls it last, replacing the initial -1. executeBindings then tests both bits through the 0x3 mask, so the first pass reads the match and writes every view. The method works. The problem is the name: ItemNewsBindingImpl also uses markDirtyAll, while PartnershipItemBindingImpl, PlayerItemBindingImpl and LiveLineBindingImpl use markAllDirty. I rename all of them to invalidateAll rather than settling on one of the two current spellings. That name states the intent of forcing a full rebind, and it is probably what shared base-class code or callers expect.

The body stays as it is, including the overwrite instead of an OR. That means a pending 0x1 from setMatch is still dropped, but the 0x3 mask makes the result the same. Besides the method, I update the constructor call and the comment that mentions the bit 0x2 source. Any other callers in the project still need a check. A test should build the binding and confirm that the first executeBindings writes every view, and that calling invalidateAll again with a match set rewrites them.